Saving an image to the gallery now returns null whenever external storage is not mounted, on every Android version. Robolectric-based app tests start with storage marked removed, so gallery-save tests would fail for a reason no real device has. Tests should behave like a device with mounted storage.

The gallery helper saveStreamToGallery is about to drop its exception for Android 10 and above, so it will only write when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Under Robolectric that state starts out as removed, so every test that saves an image would get a null Uri. Previously the SDK_INT >= Q branch hid this on newer emulated SDKs. I don't want to weaken the production check just for tests. I also don't want each test to fix the state itself. That makes the shared AppTest base the right place to act.

In AppTest's @Before startContentServer I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on every run, before the content server check. It has to run every time, not only when server is null, because Robolectric probably resets shadow state between tests. A test that wants the unmounted path can still override the state afterwards. Tests should pin down that a save returns a Uri when storage is mounted and returns null when the state is set to removed.